The activities build their AspectJ join points through a project-local helper class instead of the standard AspectJ runtime. Because of this, the hand-written join point setup in FirstActivity and the other activities does not match what the AspectJ runtime provides. That adds an extra wrapper to maintain, and it can drift from AspectJ's behaviour. The activities should build their static and dynamic join points directly with the AspectJ runtime, and dispatch should keep behaving exactly as it does now.

Right now FirstActivity imports unnamed.JoinPointFactory. The static initJoinPoints builds a factory from the file name "Gpoemy24Activity.java" and the class, then calls makeExecution with a makeMethodSignature result to fill joinPointOnCreate at line 14. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle, and hands the result to AspectDispatcher. Each of these calls lines up with a method on org.aspectj.runtime.reflect.Factory. So I replace the import and use new Factory(...), makeSJP, makeMethodSig and the static makeJP. I keep every argument the same, including the "4" modifier, the signature strings and the line number. Join point metadata therefore keeps its current values. I would rather not keep the local wrapper and delegate from it to Factory, because that keeps the duplicate layer the task wants removed.

The same swap has to happen in SecondActivity, ThirdActivity and the other activities. Where a class subclasses unnamed.ClosureBase, it moves to org.aspectj.runtime.internal.AroundClosure. After that I still need to check whether anything else references JoinPointFactory before deleting it. A test should confirm that after onCreate, the join point's signature reports the method name onCreate, the declaring type string given to the factory, and the source line. It should also confirm that the args array keeps the activity, the bundle and the join point at indexes 0, 1 and 2, and that a null bundle still passes through.